The click dispatcher and the dialog listeners around it still refer to the dialog type as androidx.appcompat.app.m_2, a name that is unclear and does not match the standard AppCompat AlertDialog the rest of the app uses. The billing unit picker also hands back a value the calling screen probably does not expect. Dialog buttons should keep dismissing their dialogs, and the billing unit result should carry the unit's code. The code should stay readable and the dialog casts should stay consistent across the listeners.

In ClickDispatcher, cases 6, 21 and 25 and the default branch cast arg to androidx.appcompat.app.m_2 and call dismiss(). Case 6 then finishes the MobilePrepaid target. Case 25 sets RESULT_OK with an intent for DisputeSummary on Dispute1 and finishes it. The name m_2 is unclear, and the dialogs these listeners receive are AppCompat AlertDialogs. So every one of these casts should name androidx.appcompat.app.AlertDialog. The other dialog listeners get the same rename in their fields, constructors and imports, and the one place that held the dialog as h0_2 becomes AppCompatDialog. If I update only some of them, callers that build dialogs and pass them in will not compile.

The billing unit case is a separate fix. It puts "UnitID" into the result intent from ((BillingUnit) arg).id. The value should come from the code field. That probably means the identifier on BillingUnit is called code, and Service reads it as such. I still need to check how Service reads "UnitID" and whether BillingUnit keeps an id field at all. The comment about calling setResult before finish still holds, so that order stays as it is.

I keep the fully qualified name inside ClickDispatcher instead of adding an import, to match how the file already spells the cast. The behaviour of each case stays the same apart from the type name and the UnitID source. A test should check three things. Cases 6, 21, 25 and the default branch dismiss the AlertDialog passed as arg. Case 6 finishes MobilePrepaid and case 25 finishes Dispute1 with RESULT_OK. The intent returned for the billing unit carries the unit's code under "UnitID", set before finish.